The sync-manager factories, WorkoutConfigPullManager_Factory among them, still implement dagger.internal.Provider and hold their dependencies as that type. They should use the project's own provider type instead, so every factory in the package agrees on one interface and fits the rest of the injection wiring.

WorkoutConfigPullManager_Factory imports dagger.internal.Provider, implements it, and keeps three fields of that type: the Nautilus API service provider, the network util provider and the workout config parser provider. Its get() presumably resolves each one and builds the manager. The sibling factories for the user profile, cardio exercise and injury pull and push managers, the gym equipment pull manager and the workout config push manager are moving to unnamed.Provider3. If this file stays on the Dagger type, the package ends up with two provider interfaces, and mixing them will probably cause type mismatches where these factories are built or passed around.

I'm keeping the change narrow. I swap the import, the implemented interface and the three field types, and leave get() and its casts alone. Provider3 still needs a check that it declares a get() returning Object, so the @Override holds. Callers that build this factory also need a look, to confirm they now pass Provider3 instances. A test should confirm that get() still yields a manager built from the three resolved dependencies.